BookmarkManager is full of bare magic numbers and strings passed to Android framework calls. SharedPreferences are opened with mode 0. Toasts use a duration of 1. The layout inflater is fetched with the string "layout_inflater". The dialog requests window feature 1 and sizes itself with -2, -2. A few of these carry comments explaining what the number means, and the rest don't. The code is hard to read and easy to break when edited. I want every one of these calls to say what it means directly, with exactly the same behaviour as today.

Right now the class passes raw literals to framework APIs in several places. The restore path writes bookmarks through context.getSharedPreferences(BOOKMARK_NAME, 0). load() reads the "bookmark" preferences with mode 0, and save() does the same for BOOKMARK_NAME. When restore finds nothing and there is no onRestoreListener, two branches show Toast.makeText(context, "Not found!!!", 1). showNotice() gets the inflater via getSystemService("layout_inflater"), calls requestWindowFeature(1), and sizes the window with setLayout(-2, -2). Some of these have comments translating the number, and others, like the second toast and the mode-0 calls, have none.

None of this is a runtime bug. It is a readability problem. Every literal here has a named constant on the framework class it belongs to: Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Those constants are compile-time values, so swapping them in produces identical bytecode and identical behaviour. The comments that only exist to decode a number become redundant, so I drop them.

One comment still carries real information: FEATURE_NO_TITLE has to be requested before setContentView. I keep that point as a shorter comment, because the ordering rule is the part a future editor could break. The call stays where it is, ahead of inflating the view and calling dialog.setContentView.

The other way to do this would be private constants inside BookmarkManager, which the existing comments almost invite. That only adds another layer of naming over values the SDK already names. It would also scatter meanings like "long toast" or "wrap content" across the codebase. The framework constants are the conventional choice and need no upkeep.

This requires importing android.view.ViewGroup and android.view.Window. Context and Toast are already used in the file, since Toast.makeText appears and context is typed as Context. I leave the BOOKMARK_NAME versus literal "bookmark" key in load() exactly as it is. That is a separate question, and this change should not alter which preference file is read. The "Not found!!!" text also stays unchanged.

Since the values are identical at compile time, no behavioural test is really needed. A quick check that the bookmark round-trip through save and load still works, and that the restore-failure toast and the sign-in notice dialog still appear with no title bar and wrap-content sizing, is enough to confirm nothing drifted.